The search results adapter no longer builds because the shared recycler and list APIs it uses have been renamed. The row data type has moved into the app's recycler package under a new name. The base adapter's view-holder factory hook has a new name. The row view-type constants are now named per row class. The list repository's icon lookup and the item's list-id accessor are also renamed. The adapter needs to follow these renames so that search works again. It should keep showing the same rows with the same padding, and handle clicks the same way.

Today SearchResultsAdapter imports RowModel from the adapter package and overrides createViewHolder from BaseRowAdapter. It picks a holder by comparing the view type against ShoppingListRow.VIEW_TYPE, ListFolderRow.VIEW_TYPE, SearchResultRowModel.VIEW_TYPE and its own HEADER_VIEW_TYPE, and falls back to super.createViewHolder for any other type. When it builds item rows it calls ListRepository.INSTANCE.getListIcon with item.getListIdentifier(). In onRowClicked it reads getItemData() into a RowModel. All of these names have been renamed in the shared code, so the adapter no longer compiles.

I am doing a straight rename and not adding adapters or aliases in the shared classes. The rest of the codebase is probably moving to the new names together, and keeping the old names would leave two ways to do the same thing. The import becomes app.recycler.ListItem, next to the other recycler imports. The override becomes createRowViewHolder, and the super call gets the same name. This matters most: if I update the override but leave the super call pointing at the old name, or the reverse, the fallback won't compile. The constants become ShoppingListRow.shoppingListViewType, ListFolderRow.listFolderViewType and SearchResultRowModel.viewType. HEADER_VIEW_TYPE belongs to this class, so it stays as it is. The icon lookup becomes getIcon(item.getListId()).

The behaviour must not change. List and folder rows still get 8dp of top and bottom padding. Header rows keep their 32dp top padding on the title. Search-result rows still use SearchResultRowViewHolder. The instanceof checks in onRowClicked still route ShoppingListRow clicks to onListIdClickListener with its null check. I still need to confirm that the @Override annotation matches the renamed base method, so it doesn't compile as a new, unused method. I also need to check whether the new view-type fields are static constants or something lazily computed. If they are not constant, the if-chain still works, but any switch elsewhere would not.

A test should build the adapter with a mix of list, folder, search-result and header rows. It should check that each view type produces the expected holder class and padding, and that an unknown type reaches the base factory. It should also check that item rows get the icon looked up for the item's list id, and that clicking a list row calls the listener.